Tapping a social login button a second time on the same screen, for example after cancelling the first attempt or tapping again, breaks the sign-in. A fresh presenter is built on every tap, and it clashes with the saved state of the one already on that fragment. Repeated taps of the same vendor should reuse the existing flow and start authorization again. A newly attached screen should still get fresh presenters.

Right now `SocialAuthorizationInteractor` keeps one nullable `presenter` field. The vendor click handler overwrites it with a new `socialAuthorizePresenterFactory.createPresenter(...)` result every time. Each presenter registers its saved state on the host fragment under its class name. So a second presenter of the same class on the same fragment can't be created, and the second tap for a vendor fails. The fix is to cache presenters per `AuthVendor` in a map and reuse an existing one before asking the factory. I only store a presenter in the map when the factory returns non-null, so a null result still just returns early without setting `processingState`.

The cache belongs to one fragment. Presenters hold the host as view and router, so reusing them on a different fragment would be wrong. In `attachFragment` I clear the map only when the incoming fragment is a different instance (`!==`). That way re-attaching the same fragment keeps its presenters. It is probably worth checking whether a detach path should clear the map too. A test should pin down two things. Two clicks on the same vendor call the factory once and `authorize` twice. Attaching a new fragment causes a fresh creation.